RefreshOriginContinuation, the state holder for a suspended refreshActiveOrigin call, extends a local Continuation2 base class. It should instead be a standard Kotlin coroutine continuation, so the runtime can drive it like any other suspend function's state, consistent with the other continuation classes.

Right now RefreshOriginContinuation holds the spilled booleans, the spilled OriginConfig record, the result and the resume label for refreshActiveOrigin, and it takes a Continuation2 as its completion. Continuation2 is a separate base type whose relation to the Kotlin runtime is unclear. It would probably need adapters wherever this object is handed to kotlinx or stdlib suspend machinery. Rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl fixes this at the root. That is the class the compiler-generated state machines expect, and it already provides the completion chain and intercepted resumption.

I am keeping the fields, the constructor shape and the client assignment as they are. Only the superclass and the completion parameter type change, and I add the import. The same swap goes into every sibling continuation: StartContinuation2, RetryContinuation, SuspendInvocation and the rest. That keeps the types consistent across all of them. Any caller that builds this class with a Continuation2 still needs a look. Any invokeSuspend override also needs to match ContinuationImpl's abstract signature. A test should check that refreshActiveOrigin suspends and then resumes at the right label with its spilled state intact.